The same helper objects go by misleading and inconsistent field names from one class to the next. In the multi-select edit screen, the AppUtils instance is called fileManager and the PreferenceHelper instance is called purchaseManager. Other classes call the same types billingHelper, settingsStore2, adConfig or dataLoader, and the application's BillingManager is exposed as an "adapter". A reader has to look up each declaration to learn what a field really is. I want each field named after its type, the same way everywhere, so the code is easier to follow and maintain. Behaviour should not change.

In the edit-multiple screen, the SavedMonogramDbHelper field's name already fits its role, but the other two helpers are misnamed. The field purchaseManager holds a PreferenceHelper. It is only ever asked getBoolean("sku.monogram.remove.ads"), in four places: showing the banner, resolving the interstitial, computing isPurchased for the delete dialog, and deciding whether to show the interstitial after deletion. The field fileManager holds an AppUtils. It is used for shareImages on the selected monograms and for deleteFile on each selected monogram's image path. Neither name describes the type, and "purchaseManager" wrongly suggests a billing object, when the field only reads stored flags.

The cause is drift in naming across the codebase. The same two types are called billingHelper and settingsStore2 in the saved-successfully screen, adConfig in the splash screen, and dataLoader in the application class. I could pick role-based names per screen, but a single AppUtils object serves files, sharing, networking and logging, so any role name would mislead somewhere. Naming the fields after the type, appUtils and preferenceHelper, is the one choice that reads the same in every class. The splash screen's existing preferences field and the application class's premiumHelper field don't have to change for this to work, so I will leave them. While I am doing this, I will rename the application's BillingManager field from adapter to billingManager and its getter from getAdapter to getBillingManager. Every caller, such as the purchase flow in the saved-successfully screen, has to switch to the new getter. I will search the project for any other getAdapter calls on the application object. Care is needed, because unrelated getAdapter methods on lists or pagers must not be touched.

This is a pure rename, so the edge cases are about missing a spot. Every read of the old field names has to move over, including the one inside the anonymous click listener in the delete dialog. Comments that mention the old names also need updating, like the splash screen's note that preferences, the AppUtils field and the database must be assigned before requestStoragePermission. Otherwise the comments will point to names that no longer exist. No preference keys or string literals change.

A compile is the main check. After that, a quick manual pass is enough. With the remove-ads flag unset, the banner and interstitial still show. With it set, they are suppressed. Sharing and deleting several monograms still work. The purchase button on the saved-successfully screen still opens the billing flow through the renamed getter.